The shared handler class, `AppHandler`, carries a name that does not say what it does. It drives progress display around async requests, and the vague name makes it easy to confuse with other app-level types. It should get a name that reflects its progress role, and every user of it across the app should follow consistently.

Today every screen and list view that makes network calls overrides `getAppHandler()` to return an `AppHandler`, often as an anonymous subclass that overrides `callback`, `notify` or `onResponseData`. In ReviewAddActivity it is built with `this` as the activity. Base classes such as BaseListView and SwitchTabContent hold the instance in an `mHandler` field typed as `AppHandler`. The class name says nothing about its role. I am renaming it to `ProgressHandler` because it ties request handling to progress feedback.

I keep the method name `getAppHandler()` so overrides and call sites do not change shape, and only the return type, imports, field types and constructor calls change. That keeps the rename mechanical and the risk low. Constructor arguments stay as they are. The renamed class file and any other remaining references still need a look. A successful compile across all modules is the real check, together with a quick run of one screen to confirm its callbacks still fire.